The position-simulation task and its sibling interaction tasks no longer build against the current reflection2 library. Their request calls still catch ReflectionBadParameterException, which the library no longer offers or throws for these calls. Logging also goes through an unclear `m.a.a` helper rather than Timber, which the rest of the package uses. The tasks should build again, report the remaining failures as before, and log through Timber.

In Task_SetPositionSimulationStatus the request block catches ReflectionBadParameterException, then the marshal and channel failures, and reports each one through onFail with the exception's name. The newer reflection2 API probably no longer has this exception, or no longer declares it on these calls, so keeping the catch stops compilation. Keeping the catch through some wrapper isn't worth it, since there is nothing left to catch. So I drop the import and the catch block and leave the marshal and channel handlers as they are. The switch that sends onFail("Invalid status request") for unknown statuses stays the same. The constructor trace moves from a.i to Timber.v, and the import changes to timber.log.Timber.

The same cleanup is needed in the sibling tasks and query helpers: Task_SetActiveMap, Task_CloneLocationHandle, Task_GetCategoryName, Task_SetFactoryDefault, and the LocationInfo and RouteInfo query helpers. Any `m.a.a.j` warning becomes Timber.w. The location-info male callback also has to implement the new Changed(long) method as a no-op. Other callers of ReflectionBadParameterException still need a search. A test should check that marshal and channel failures still reach onFail with the same strings, and that an unknown status still fails with "Invalid status request".